The download list fragment still calls the support library through short, unclear names like `b()` and `a(...)`. Those names don't match the framework's lifecycle and accessor methods. I want it to use the real support-library method names so the view is actually created, the dialog gets its context, and the code reads like the other fragments.

Right now `DownloadFragment` builds its delete-confirmation `AlertDialog.Builder` from `b()`. It also gives `b()` to the `LinearLayoutManager`. Its view-building method is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. These names don't say what they do. If the support library in the build exposes `getActivity()` and `onCreateView`, then the override has nothing to attach to, and the fragment would probably never build its RecyclerView. The fix is to rename the override to `onCreateView` and use `getActivity()` everywhere `b()` is used for the context. I could keep the short names and add helpers, but the sibling fragments (`FavoriteFragment`, `CategoryListFragment`, `PlayerFragment`, `PopularFragment`) are being switched to the standard names as well. Doing the same here keeps `CursorListFragment` subclasses consistent.

The layout inflation, fixed size setting, vertical orientation and `DownloadAdapter` wiring stay as they are. `getActivity()` can return null after detach. The current code doesn't guard against that, and I'm keeping that behaviour unchanged here. It still needs a look elsewhere, though. A test should check that the fragment shows a RecyclerView with a vertical layout manager, and that confirming delete opens the are-you-sure dialog.